DrawableWrapper needs to become a real Fresco closeable image, so it can pass through Fresco's image pipeline next to other decoded images. Today it extends an in-project base class and exposes Kotlin-style properties and a byte-count method. Fresco expects a different parent class and a different accessor shape. The wrapper must keep reporting the same sizes and closed state.

At present DrawableWrapper extends DrawableBase. It overrides `height`, `width` and `isClosed` as Kotlin properties and `getByteCount()` for its size estimate. To take part in Fresco I'll switch the parent to com.facebook.imagepipeline.image.BaseCloseableImage, which probably declares these as Java getters. The overrides then become `getHeight()`, `getWidth()`, `isClosed()` and `getSizeInBytes()` functions instead of properties. Keeping a DrawableBase layer in between is an option, but it would only duplicate what BaseCloseableImage already defines.

The behaviour itself must not move. A negative intrinsic height or width, or a null drawable, still reports 0. Closed state still reads the `closed` field. The byte size stays width times height times 4, so 100 × 50 gives 20000, and it is 0 when either side has no intrinsic size. Callers that read `byteCount`, or that treat the wrapper as a DrawableBase, need checking and probably updating. Tests should pin the 0 fallback for negative and null cases, the byte calculation, and `isClosed()` following the field.